The view-binding classes, such as the growth-stamp custom editor binding and the simple single-root bindings, can't be used where the rest of the app expects the shared binding base type gk3. They are final, don't extend it, and offer only the all-views constructor. Code that builds bindings the data-binding way, from a binding component, a root view and extra views, has no way to create them. Each binding should be usable through that base type and buildable from just a root view, with its fields filled exactly as bind would fill them.

Right now LayoutGrowthStampCustomBinding is a final class that only implements RootViewHolder. Its one public constructor takes every view it keeps: rootView, divider, stampName, stampImage, the three stampSelectImage views and the three stampSelectFrame layouts. I'll make it extend gk3 and drop final so it can stand in as that base type. gk3's constructor probably takes a component, a root view and an int, so the main constructor first calls super with null, rootView and 0. I also need a public constructor taking (Object bindingComponent, View root, Object... views). Java won't let me run bind(root) and then assign the final fields before super, so that constructor delegates with this(bind(root)). That lands in a private copy constructor, which unpacks the fields of the bound instance into the main constructor. This only compiles if bind is static, which I should confirm. The binding component and the extra views are ignored, and a missing child still fails inside bind as it does today.

One cost is that this builds a throwaway binding, so gk3's constructor runs twice for the same root. I still need to check that it has no side effects, such as tagging the view. The same pattern applies to every binding in the package, including the single-root ones whose copy constructor passes only rootView. A test should check that the new constructor gives the same field references as bind(root) and that the result is an instance of gk3.